The lantern preview physics repeats several numbers that the real simulation already owns: the six-body slot count, the 0.2-tick substep, the 0..2 clamp and default of 1 for the hit-swing force multiplier, and the 0.32 cap on explosion impulse. If any of those change in the clock, config or explosion code, the preview quietly drifts from what players see in the world. The preview should take these values from the same place the live simulation does, so one edit moves both. Its behaviour should not change in any other way.

Right now the preview sizes its seven per-slot arrays (solvers, clocks, profiles, links, windTiltX, windTiltZ, suppression) with a bare 6. Its stepping loop uses a local substepDt of 0.2F. The hit-swing path clamps config.hitSwingForceMultiplier with Math.max(0, Math.min(2.0F, …)) and falls back to 1.0F when config is null. The blast path caps the impulse magnitude at 0.32 times BLAST_FORCE_MULTIPLIER. Each of these is a copy of a rule that belongs somewhere else: the fixed step is the simulation clock's, the multiplier's bounds and default are the config's, and the impact cap is the explosion burst queue's. The copies are the whole problem, because nothing ties them to their source.

So I'll refer to the owners directly. That means LanternSimulationClock.FIXED_STEP_TICKS for the substep, LanternConfig.MAX_HIT_SWING_FORCE_MULTIPLIER and DEFAULT_HIT_SWING_FORCE_MULTIPLIER for the clamp and fallback, and LanternExplosionBurstQueue.MAX_IMPACT_IMPULSE for the cap. The slot arrays use MAX_BODIES. I could define private constants in this class instead, but that just moves the duplication into a new name and still leaves the preview free to diverge. Before swapping, I need to confirm that each referenced constant holds exactly the value the literal has today: 6, 0.2, 2, 1 and 0.32. The swap should change no behaviour, and if a value differs, the swap itself becomes a tuning change.

Some edge cases must survive the swap. The lower clamp stays 0.0F, and the negated `> 0` check still rejects both zero and NaN. A NaN still passes through Math.min and Math.max unchanged, as the comment says. Slot indices stay unchecked, so anything outside the array bounds still throws. The nearby comments still spell out 0.2, 0..2, 0.32 and "six entries". They stay correct as examples only while the constants keep those values, so I should reword them to point at the constant, or accept that they may go stale. The same cleanup is happening for the hand-hit queue's Integer.MIN_VALUE sentinel, which now compares against LanternAssemblyMapping.NO_ASSEMBLY_TARGET. Other literal copies of these values elsewhere probably deserve a look too.

Tests should pin the coupling, not the numbers. The preview's substep should equal the clock's fixed step. With a null config, the hit-swing scale should equal the config default. An oversized multiplier should clamp to the config maximum, and zero or NaN should still return false. A blast impulse above the limit should be scaled down to exactly MAX_IMPACT_IMPULSE times BLAST_FORCE_MULTIPLIER. Slot index MAX_BODIES should throw, and MAX_BODIES minus one should not.